Logger2 no longer lines up with the class the project uses as its application component holder, so the crash-reporting path fails to compile. It should use the real holder, so that mode‑0 calls carrying a throwable still reach Crashlytics as before.

In mode 0, Logger2 does nothing for plain messages. When a throwable is present, it fetches the CrashlyticsComponent through AppHolder.component().component(CrashlyticsComponent.class). If that returns null, it throws instead of logging, as the comment says. The trouble is the holder reference. The application-wide component accessor now probably lives at g_2 in package J5, and that class exposes the same static component() entry point. The name g_2 is unclear, but it is what the rest of the project resolves against, so AppHolder is the stale name.

I'm only swapping the import and the call site to g_2. The null check, the throw when reporting isn't initialised, and the mode‑0 filtering stay exactly as they are. I considered keeping a small AppHolder class that delegates to g_2. I'm not doing that, because it would keep a second holder alive. Any other remaining uses of AppHolder in the project still need a look. A test should pin three things: a mode‑0 call with a throwable reaches the component, a plain message produces no output, and an uninitialised component still throws.